The call code asks the peer's header for a protocol version and compares it against per-feature version thresholds, for example before enabling audio P2P when a call starts alerting. The shared header-flags helper has none of this: no way to read the version, no named thresholds, no default mask for the media features we accept, and no record that this login went through the get-PIN flow. Call setup and PIN checks need these, so they should be added there.

HeaderFlags already packs and unpacks our headers. extractLength returns (header >> 8) & 0xf, so the version field is four bits and holds 0–15. The comment above it says 0x201 and 0x200 both give 2, so every header made by buildHeader reads as version 2. IpCallManager calls HeaderFlags.getProtoVersion on peerUVersion and compares the result against HeaderFlags.AUDIO_P2P. I read the version through extractLength instead of repeating the shift and mask, so there is one definition of where the version lives. I number the features 1 to 10 in the order they were added, with a comment saying they only grow. That order also gives defaultRecvMask, (1 << VIDEO_NEW_ALGORITHM) - 1, which is ten low bits, all set. This puts feature N on bit N-1. Any code that builds a mask from a feature constant needs to follow that convention, and I still need to check that it does.

The get-PIN marker is a static volatile boolean. Login and PIN checking probably run on different threads, so the write has to be visible to the reader. Nothing in this class clears it, so once set it stays set for the life of the process. Whether logout or a new login should reset it still needs a look. Tests should check that a buildHeader header gives version 2, so AUDIO_P2P and AUDIO_RS pass and VIDEO_P2P_MODIFIED does not. They should also check that the mask equals 0x3FF, and that the flag reads false until it is marked.